The Robolectric UI tests depend on two separate helper classes. Member and coupon tests use MemberHarness, and invoice tests use InvoiceFlow. Both offer much the same functions: logging in to the menu, opening a menu entry, clicking a list row by its text, reading the texts under a view, and checking whether a row shows a given text. This duplication means fixes must be made twice and new tests have to choose one of the two. The shared navigation and view-query helpers should live in one common harness that every test suite uses.

Right now ManageCouponTest logs in through MemberHarness.logInToMenu and opens the coupon list with MemberHarness.open. It clicks a coupon row with MemberHarness.clickRow and reads the rows of a tab with MemberHarness.texts. For waiting and moving to the next screen it already calls AppHarness.next and AppHarness.waitFor. InvoiceIssueTest has the same split: InvoiceFlow.open, logInToMenu, texts, clickRow and find next to AppHarness.waitFor. So there are two copies of the generic helpers that differ only in which feature first needed them. AppHarness is the natural home for them, because every suite already depends on it.

I am moving logInToMenu, clickRow, texts, shows and find into AppHarness and renaming open to openMenu. The bare name reads ambiguously beside next, and openMenu states that it takes a menu activity and a string resource for the entry label. Some helpers stay in InvoiceFlow, such as click, type and count, because they are tied to invoice screens or the mock server. In this file the work is mechanical. The coupon-list opening, the row click on "滿百減20" and the tab-text reader all switch to AppHarness, and the assertions and timeouts stay exactly as they are.

After this, MemberHarness probably has no callers left, so I will check that and delete it or cut it back. The same goes for the moved methods in InvoiceFlow. The tests themselves are the check. ManageCouponTest, ManageMemberTest, AddMemberTest, MemberGradeTest and InvoiceIssueTest should all compile against AppHarness alone for these helpers and pass without any change in behaviour. That matters most for clickRow, which has to find a row by its text both in RecyclerViews and in dialogs.